When the gift card web page asks to disable back (it calls disableBack on the androidPad bridge), the dialog still closes or navigates when the user presses the hardware back key. Pressing back should do nothing while the page has disabled it, so the bind flow can't be interrupted.

Today WebDialog registers a fresh JavaScriptInterface under androidPad and never keeps a reference to it. The disableBack call does set a flag that isDisableBack reports. But onKeyDown only checks KEYCODE_BACK together with webView.canGoBack(), and otherwise falls through to the default handling. The flag is recorded and then ignored. I'll keep the interface instance in a field when wiring up the WebView. At the top of onKeyDown, I'll consume KEYCODE_BACK whenever that interface reports back as disabled, before any webView.goBack() logic runs. This keeps the state on the bridge object the page already talks to, rather than copying it into the dialog.

The field is assigned during WebView setup. It's probably always set before a key event can arrive, but I should check that ordering. In the test, the gift-card case calls disableBack first. It then sends back key down and up, idles the main looper, and asserts the dialog is still showing. After that, the existing bindGiftcard completion should still close the dialog.